The status anchor supply screen no longer builds against the updated shared UI components and data model. The kickers list can now be null, the status adapter's data method takes a differently named argument, and the navigation app bar exposes its title as a property. The screen needs to compile again and behave as it did before.

Right now setAnchorData passes anchorData.kickers straight into initOfferComponent. It calls changeDataSet on the status adapter with a data argument, and it sets the toolbar text through welrotixNavigationAppBar.setTitle. The shared pieces have moved on. The app bar, like the navigation views in the other fragments, now exposes title as an assignable property. The adapter's parameter is now named list. AnchorSupplyDataUI.kickers is probably nullable now. I'm keeping each fix as small as the sibling fragments keep theirs, so behaviour stays the same and only the call shapes change.

For kickers I map null to an empty list with orEmpty rather than changing initOfferComponent's signature. That way a missing kickers list just gives an empty offer component instead of failing. I still need to check how initOfferComponent handles an empty list, for example whether it hides itself. Both title fallbacks stay as they are: header_title for the subtitle and steps_to_sell_or_trade for the toolbar. A test should check that null kickers doesn't crash, that null titles show the bundled strings, and that cards still reach the adapter with the fragment set as the action listener.